Alert dialogs across the app are raised through several different helpers, such as showAlertDialog, AlertUtil.show and DialogUtils.showDialog, and each has its own signature. The add-friend error alert in ChatUserIMViewModel should move to the one shared, activity-based alert with a single OK button that the other screens use. That keeps the look and behaviour of these alerts the same everywhere.

Today the add-friend error branch in ChatUserIMViewModel takes the top activity and calls showAlertDialog(it, null, errorMsg, "知道了", ""). It passes an empty string as the negative label and an empty lambda as the callback. The result goes into addFriendAlert. LoadingActivity and MatchingViewModel are moving to the showAlertOK extension on AppCompatActivity, so this call should move too. That lets the older lifecycle helper import go. showAlertOK takes a nullable title, the content, a positive label and an onOk lambda, and it returns the AlertDialog.

The result of topActivity(this)?.let stays the value of addFriendAlert. When there is no top activity, the field still becomes null, as the comment says. Because showAlertOK returns AlertDialog, the field's type should still fit, but I need to confirm how addFriendAlert is declared. topActivity probably returns an AppCompatActivity, since otherwise the extension would not resolve. The new helper has no negative button, so the empty negative label is simply dropped. errorMsg is probably non-null here, because content is a non-null String, but that still needs a look. A test should confirm that this error code shows a dialog with errorMsg and a single "知道了" button, and leaves addFriendAlert null when there is no top activity.